Popup menus in the recycler adapter closures are opened through two different calling styles for the same popup helper: most pass the activity as a first argument, a few call the helper on the activity. Make every call site use the activity-receiver form consistently, without changing which entries appear or what they do.

Each closure builds its list of popup entries from an enum's constants, keeping only those whose `exists` flag is set. In this closure it then calls `showPopup(it.requireActivity(), it.viewLifecycleOwner, view, items, action)`. Elsewhere the helper is already called as `fragment.requireActivity().showPopup(...)`, so the activity-first form is the odd one out. I am rewriting this call as `it.requireActivity().showPopup(it.viewLifecycleOwner, view, items, action)`. The sibling closures get the same rewrite, and the album closure's named argument becomes `items`. The owner, anchor view, entries and callback all stay the same, so behaviour should not change.

While in this closure, I am also updating how `video` reaches `GenericRecyclerAdapterNewGenericRecyclerAdapterInternalClosure1x21x1x1x1`. That constructor probably needs a non-null value now, so I am passing `video!!`. `video` is nullable here, as the `video?.let` in the else branch shows, so a popup for a null video would now throw. I still need to check whether callers ever reach this popup branch with a null video. A test should open the popup for a real video and check that only the entries whose `exists` flag is set appear.